The player statistics binding still calls its view helpers (set text, set a text colour resource, set text with a colour) through its own adapter class. Other binding classes have been moved onto one shared adapter class, so this one is now out of step. It should call that same shared class for every text, colour and ratio update. The views must show exactly the same values and colours as they do now, and at the same times. Once nothing references the old per-screen adapter classes, they can be retired.

In its bindings method the class checks four masks against the dirty flags. When 0x18 is set, it writes eleven statistic strings to their views through BindingAdapters.setText. When 0x1c is set, it applies concededColor to dropsView and goalsConcededView through setTextColorRes. When 0x1a is set, it sends passAccuracy and saveRatio, each together with ratioColor, to both its bar and its text view through setTextWithColor. All three helpers come from app.core.BindingAdapters. The sibling bindings used to import other adapter classes, and they now import the shared class C from a.b.h.a. This file is the one that still depends on the old class.

I will switch the import and call C for everything. The colour, text and ratio calls here all use the name a, so they rely on overloads that take different parameter types. That is the main risk. The single-text call and the colour call each take a view and one argument, so the compiler has to choose between them by the declared type of that argument. I need to check that appearances and the other strings are really declared as String, and that concededColor is a primitive resource int. If one of them were boxed or of a different type, the wrong overload could be chosen, or the call could fail to compile. I also have to check the three-argument form. passAccuracyBar is probably a ProgressBar, while passAccuracyView is a TextView. Either C has an overload for each of those, or it takes a common View parameter and branches on the type inside. Whichever it is, the behaviour must match what setTextWithColor did for each view type.

I am not adding a thin wrapper that keeps the old class and forwards to C. That would leave two ways in, and the point is a single adapter that every binding uses. The masks 0x18, 0x1c, 0x1a and 0x19 keep their values, so rebinding happens at exactly the same moments. Any remaining users of app.core.BindingAdapters still need a look before that class can be deleted.

A test should bind a known statistics item and check all eleven texts, the conceded colour on both views, and the ratio text and colour on both bars and both text views. It should then trigger a change that sets only the ratioColor bit and confirm that just the 0x1a group updates.